The view models do not agree on where the shared Schedulers type lives or how Rx operators are called. AddChildViewModel imports it from an rx package and chains unclearly named one-letter calls where standard RxJava operators belong. Every view model should use the single Schedulers type and the plain RxJava operator names. Then the code builds against one definition and reads the same way everywhere.

AddChildViewModel has two chains. Each raises the loading subject on subscribe, then calls `a(schedulers.mainThread())` and `b(consumer)`. Those two calls act as observeOn and doOnNext, because the same `a(schedulers.mainThread())` and `b(consumer)` calls in ProfileViewModel2 and MainViewModel become observeOn and doOnNext. The class imports Schedulers from `ru.alnora.teremoktv.rx`. ProfileViewModel, ProfileViewModel2 and MainViewModel are moving to `ru.alnora.teremoktv.schedulers.Schedulers` and to named operators, so this class has to move with them or it will probably stop compiling against the shared type.

I switch the import to the `schedulers` package and rename the calls to observeOn and doOnNext. I keep `mainThread()` rather than the `main()` that ProfileViewModel used, because the other files settle on `mainThread()`. The order matters: observeOn must stay ahead of doOnNext so loading changes still arrive on the main scheduler. A test should inject Schedulers whose `mainThread()` runs synchronously. It should check that loading turns true on subscribe, and that the doOnNext branch for each data type runs after the scheduler hop. The AddChildData isError branch should still fire.